Several Robolectric test classes each define their own private helpers that look up the NotificationManager, wrap it in its shadow, and read a notification's text line. In the push test these are nm() and text(id). The phone-service test has the same pair, the incoming-call test calls nm(), and the in-call test does the lookup inline. Each copy differs a little, so keeping them in line with one another is a chore. I want these notification lookups and text reads to come from one shared place that every test uses. The assertions themselves should stay exactly the same.

Right now PushTest has a static nm() that fetches the NotificationManager from Host.app() and returns shadowOf of it. It also has text(id), which reads EXTRA_TEXT from the notification under that id and passes it through String.valueOf. PhoneServiceTest has nearly the same pair, except its nm() returns the raw NotificationManager, so every call site wraps it in shadowOf. InCallTest fetches the manager from the activity and does the shadow call inline. IncomingCallTest calls nm() too. The same three lines exist in slightly different shapes, and the real need is simply to remove that duplication.

Host already serves as the shared test fixture, offering app(), configure(), until() and similar. That makes it the natural home for the helpers: a notifications() that returns the ShadowNotificationManager, and a notificationText(id) built on it. I return the shadow rather than the plain manager. Every caller wants getNotification, size or getNotificationChannels, and those live on the shadow. A shared base class would be the other option, but these tests don't extend anything in common, and static helpers on Host match how the rest of the fixture works.

One edge case concerns the text helper. PushTest used String.valueOf, while InCallTest and IncomingCallTest called toString() directly. With String.valueOf, an EXTRA_TEXT that is missing turns into the string "null" rather than throwing, and that only matters when a test would otherwise fail. A notification id that is absent still throws a NullPointerException inside notificationText. That is fine, because tests that expect absence check getNotification(id) for null instead. InCallTest used to get the manager through the activity's context, not through the application. I expect both return the same shadowed service under Robolectric, but that is worth confirming.

Once the helpers are moved, the now-unused imports need to go from each test: NotificationManager, Context and ShadowNotificationManager in PushTest, and the matching ones in the others. shadowOf is still imported wherever it is used for PendingIntents or other shadows. Host gains imports for Notification and ShadowNotificationManager. No new tests are needed. The existing assertions on ids 10–16 and on "3 missed calls" should pass unchanged, which shows the behaviour is preserved.